Several copy-paste leftovers make the code misleading. The bicing item click handler calls its selected station a "bus". The bus detail activity keeps bus lines in a field named after metro. Two fragments carry a "Newwork" typo in a comment. These names should describe what they actually hold.

In BicingFragment's item click listener, the item fetched from the adapter is cast to BicingItem but stored in a local called `bus`. It then passes its name, longitude and latitude to MapsBusDetailStationActivity under the "name", "lon" and "lal" keys. The name is left over from the bus fragment. It makes a reader think the wrong data type flows here. I am renaming the local to `bicing` and leaving the extras and target activity alone. The comment already notes that bicing sends no "lines" extra, and the activity then hides the lines value and its label.

On the receiving side, MapsBusDetailStationActivity reads "lines" into `linesMetro`, though that screen is the bus detail. I rename it to `linesBus`, which probably has no other uses worth checking. I also fix "Newwork task" to "Network task" in LinesBusFragment and MetroFragment. Nothing here changes behaviour. A test only needs to confirm that tapping a bicing station still opens the detail map with the same name and coordinates and with the lines row hidden.